The codebase references the auto-capture mode-change action through several different packages and under different names. This file imports it from one place and sets a `targetMode` field on it. Callers should all use one consistent action class, so that setting the auto-capture mode behaves the same wherever it is triggered.

SetAutoCaptureModeTask imports ChangeAutoCaptureModeAction from autocaptureactions. Before calling runAction it assigns the SDK mode to action.targetMode. Other callers import a class with the same name from autocapture or modechange. CameraActionFactory builds a SetCaptureModeAction and sets action.mode on it. There seem to be several copies of the same concept, and they probably drift apart. The task works only against whichever copy it happens to import. I want one ChangeAutoCaptureModeAction in camera.autocapture, whose field is called mode, and every caller pointed at it.

For this task that means two things: switch the import, and set mode instead of targetMode. The mode still has to be set before runAction, as the existing comment says. The onSuccess path depends on runAction returning true, and I leave that untouched. The factory's case 7, the backend classes, and any remaining references to the old classes need the same switch. A test should confirm that the mode reaches the action before runAction runs, and that success and failure each still go to the callback.